The networking layer wraps Volley in its own look-alike types: a raw response wrapper, a header parser, an auth-failure exception and a retry policy. These duplicate what Volley already provides, and they force a conversion step on every response. Request classes and callers should work directly with Volley's own response, header-parsing, auth-error and retry-policy types. That removes redundant code and keeps the request layer consistent with the library underneath it.

Today GsonRequest overrides parseNetworkResponse with a RawResponse parameter. It decodes the body with HeaderParser.parseCharset, builds cache metadata with HeaderParser.parseCacheHeaders, and declares getHeaders as throwing AuthFailureException. BaseRequest's inner Volley request already receives a NetworkResponse, then wraps it in a new RawResponse only to hand it down. The cleanest fix is to change the abstract signature in BaseRequest to take NetworkResponse and pass it straight through. After that, GsonRequest and every other subclass use HttpHeaderParser and declare AuthFailureError. I prefer this to keeping RawResponse as a thin adapter, because the wrapper adds nothing but an allocation and a parallel API.

Other files have to follow. AsyncClient decodes the body through HttpHeaderParser. The payment screen imports Volley's DefaultRetryPolicy instead of the local one. Any other subclass of BaseRequest must be updated or it will not compile. The retained 999998 login-expired check and the UnsupportedEncodingException path stay as they are. It still needs a look whether anything else referenced the old wrapper classes before they can go. A test should confirm that a response with a declared charset decodes correctly and that cache headers still reach ResponseCallbacks.success. It should also confirm that a missing charset falls back to Volley's default.